Playing a single from the home screens no longer fits how the rest of the home code works. The routine still expects the old app state object, reads and sets messages the old way, and decodes album responses with a per-type helper. It should take the main view model, use the shared JSON settings, and be startable from the album action callback the way the other launched routines now are.

Right now playAlbumRoutine takes an AppState. It fetches the album through repository.fetchCached with a 300000L TTL and no cache bypass, and decodes with AlbumResp.fromJson. It converts the response with a bare toTracks, plays from index 0 through playerHolder, and calls owner.setMessage for the empty and failure cases. The neighbouring routines (cachedFetchRoutine, cachedFetchFlagRoutine, delayedTrimRoutine, stringLookupRoutine) are moving to MainViewModel. They now assign message and query directly, the playlist steps decode through JsonSettings.json with the type's serializer, and each routine gets a small JavaStep subclass so callers can launch it. So I switch the owner type, decode with JsonSettings.json.decodeFromString(AlbumResp.serializer(), …), qualify the conversion as MainScreens.toTracks, and assign owner.message. The messages keep their texts.

I add PlayAlbumRoutine as a JavaStep<Unit> whose run ignores its argument and calls playAlbumRoutine. I give it an unused trailing constructor parameter to match the other steps. runCatching still swallows CancellationException, so a cancelled launch still ends in the error message, and I keep the comment that says so. AlbumActionCallback probably needs a look to construct the new step. A test should pin down three outcomes: an empty list sets "Este single no tiene canciones", a thrown fetch sets "No se pudo reproducir el single", and a non-empty list starts playback at 0 with no message.